The settings dialog's OK handler no longer matches the wand view it configures. The view's trail, spark and backdrop fields now have clearer names, and the activity already uses them. Until this handler is brought in line, the project does not build. Applying settings should still switch particles, multi-tilt, backdrop and color scheme as before.

When the dialog's OK is pressed, SettingsClickListener.onClick reads the activity's check boxes and radio groups into the wand view. It still refers to the old field names: trailPool, sparks and backEnabled. The view now exposes these as trailEffect, sparkEffect and showBackdrop. The activity's restore code already reads and writes those new names and uses Settings.colorScheme. So the fix is a straight rename in this listener, not an alias or a wrapper kept on the view. Keeping one set of names avoids two paths to the same state.

The ordering must stay as it is. Settings.colorScheme is set from the checked radio first, and only then is it passed to setColorScheme on both trail and spark effects, so they match. When no radio matches, the previous scheme is kept and applied again. The wand-type handling below is untouched here. The activity now maps a fifth wand type, so whether this listener's radio-to-type mapping covers it still needs a look. A test should open settings, toggle each option, press OK, and check that the view's fields and both effects' color schemes follow the choices.